The save/restore test does not model a real return to the game. It pretends three hours have passed, then finishes the first activity and starts the loader from it, as if the same process carried on. It then expects the returning screen to pay exactly the offline mining limit's worth of income, so it only checks the cap. I want the test to simulate a fresh process start after an absence under the offline limit. It should check that the returning screen pays income for that actual absence, so that a wrong offline-time calculation makes the test fail.

At present the test saves the game on leaving and shifts both `last_save_time` and `last_save_local_time` back by three hours. It rewrites the save file, calls `first.finish()` and `Manager.init()`, and then has the old activity start `MainLoaderActivity` through an `Intent`. After `game.runUntil(MainActivity.class, 120)` it computes the expected payout as PPS × `getOfflineMiningLimit()` × `getOfflinePower()`. Three hours is probably over that limit, so the assertion only proves that the cap applies. A bug in how the absence is measured would still pass, because every value above the limit collapses to the same number.

I want the absence to fall under the limit. Then the payout depends on the measured offline time itself. Half an hour, 1800 seconds, seems a reasonable choice, and I'll keep it in one constant so the shift and the expectation cannot drift apart. I'm assuming 1800 seconds is below the configured offline mining limit. That needs a check against the defaults, or the test silently turns back into a cap test.

The restart should also look like a real one. When the process dies, the old activity is gone without any further lifecycle calls. Finishing it could run another stop or save that overwrites the file I just edited, and starting the loader from it keeps the old host around. So I'll drop `first.finish()` and the `Intent` launch, and call `GameDriver.launch(null)` to get a fresh driver that starts from the launcher. That also removes the `Intent` and `MainLoaderActivity` imports.

For the expected income I'll read `Manager.getAntiCheatManager().getOfflineTime()` rather than hard-code 1800. Some wall-clock time passes between saving and reading the save back. I'll assert that this offline time is within 30 seconds of the absence, which pins down that the restart really measured about half an hour. I'll then compute PPS × the offline seconds × offline power. The cast to long is a guess that the payout counts whole seconds; that should be confirmed against how the returning screen computes it. The tolerance on the total stays at one PPS, to absorb a one-second rounding difference. I'll cache `pps` since it is used twice.

The test should pin down four things: the save round-trips into a new `GameState`, the restart finds an absence close to the one injected, the payout scales with that absence rather than with the limit, and closing the screen adds exactly that income to `getPeopleTotal()`. The class comment changes too, so it no longer speaks of a "long" absence.